The note editor's view-model fields have misleading names. isLoading actually means "this note already exists". isSaved means "a custom day was picked". startMillis and endMillis hold that custom day and the note's edit time. The names should say what the fields mean, so discard, save and date logic read correctly.

In NoteTextViewModel, isLoading is set to true only when noteByIdFetch opens a nonzero id, and it stays true until noteByIdFetch opens id 0. It is not a transient loading flag. It decides whether discard trashes the note, whether save updates and clears the old reminder, and whether the keyboard pops up. isSaved together with startMillis drives the midnight-of-day logic in DateLabelUpdater and SaveNoteClickListener, and endMillis is just the entity's editTime. I'm renaming them to isExistingNote, hasCustomDay, customDay and editTime. I'm not restructuring the flow, because the behaviour is right and only the vocabulary misleads.

Every reader has to follow the rename: DiscardNoteClickListener, ShowKeyboardRunnable, DateLabelUpdater, SaveNoteClickListener, noteByIdFetch and the view-model test. Comments that mention the old names, like the one in this menu listener about which note gets trashed, also need rewording. The assignment that sets hasCustomDay, probably in a date picker, still needs a look. The test should pin that isExistingNote is true after opening a stored note and false for id 0, and that editTime carries the stored edit time.